Several data binding classes route and notify the view model variable by the bare literal 133. They also detect "all properties changed" by the bare literal 0. Any time the generated BR id table is regenerated and renumbered, these classes silently stop accepting the view model or stop rebinding. The ids should come from the BR table so the bindings keep working when the table shifts.

Right now setVariable in ActivityProjectViewFullscreenImageBinding switches on the literal 133 to call setViewModel. setViewModel then calls notifyPropertyChanged(133), and onChangeViewModel only marks mDirtyFlags dirty when fieldId is 0. These numbers only match the project's BR constants by coincidence. If a new bindable property is added and BR renumbers, viewModel may no longer be 133. setVariable would then return false for the real id, and notifications would go out under the wrong id. I will reference com.quaravo.app.BR.viewModel and BR._all directly. They are compile-time constants, so they remain valid as switch case labels. I am leaving the logic itself alone: only _all marks the binding dirty, and other ids still return false.

The same literals appear in the sibling bindings: the project image, county filter, search query item, tracking app bar and dashboard chart buttons. Those need the identical swap, adding a BR import where the short name is used. The comments that mention 133 or 0 also need updating. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unrelated id returns false, and that only BR._all triggers a rebind.